When the translating panel is opened from this state switch, the typed source text is not picked up and translated right away. Opening translation should begin from the current source text. The state switch should also read the toolbar state the same way other callers in the plugin now do.

Today `switchTranslatingState` opens the exclusive Translating panel through `ImeKeyboardSwitch` and, in its callback, calls `TranslatingWhileWritingManager.applyTranslatingState(true, hideCandidateEntrance)`. That only flips the translating state on. As part of the manager cleanup, I am routing this entry through a start call that also takes up the source text, `startTranslatingWithSource`, with the same two arguments. I am not calling `doTranslating` directly here, because the panel callback needs the full start path with `hideCandidateEntrance` honoured. Elsewhere the manager now exposes state as properties: `managerScope`, `currentLanguage`, `translatingCandidateView`. `ToolbarMgr` probably gets the same treatment, so I switch `getStateFlow()` to `stateFlow`.

The active-state check, `setWindowShownFromHidden(false)` and the exposure report stay exactly as they are. I still need to confirm that `startTranslatingWithSource` exists on the manager with this signature, and that `ToolbarMgr.stateFlow` is public. A test should check that opening the panel with text already typed sends one translation request. It should also check that `hideCandidateEntrance` is still respected.